The full-screen image viewer's pager adapter extends an opaque base class, `a_2`, and overrides single-letter methods (`c`, `f`, `e`, `a`). Nobody can tell which pager contract these methods fulfil, and the adapter can't plug into a standard AndroidX ViewPager. The image viewer should work with the real ViewPager, using readable, standard adapter callbacks that behave the same: one zoomable page per image path, removed when no longer needed.

The adapter currently subclasses `x1.a_2`, and its overrides only hint at their roles. `c` returns the size of `activity.image_path`. `f` compares a view to an object by identity. `e` creates a `PhotoView`, loads the path through `c_2.J`, and adds it to the container. `a(ViewGroup, Object)` removes the view. These map onto AndroidX `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The activity now holds an `androidx.viewpager.widget.ViewPager` and calls `setAdapter` with this adapter, so it has to be a real `PagerAdapter`. I'll switch the base class and rename the overrides, keeping the bodies as they are. Adding wrapper methods on the old base would keep the opaque type around, so I won't do that.

The one signature that changes is destroy. `PagerAdapter.destroyItem` takes `(ViewGroup, int position, Object)`, while the old `a` took no position. The body ignores position, so removal behaviour stays the same. The comments mentioning `e` and `a()` need to name the new methods. `PageSelectedListener` is moving to `ViewPager.OnPageChangeListener` at the same time, so the whole viewer uses one pager API.

A test should check these points:
- `getCount` equals the number of paths, including zero for an empty list.
- `instantiateItem` adds exactly one child that `isViewFromObject` recognises.
- `destroyItem` removes that child.